The list-item spacer composable still reads colours from the theme's older colour accessor and passes an unclear, hard-to-read shape reference to its background. It should use the same colour accessor as the profile screens and a plainly readable shape, so the theme code stays consistent and maintainable.

Today `ListItemPaddingContent` takes its colour scheme from `AppTheme.colorScheme`. It draws a Box that is clipped to a 10 dp `RoundedCornerShape` and then given a background in `colorScheme.background`, with the shape `q2.p0_2.a`. What that name refers to is unclear. The profile code around it is moving to `AppTheme.colors`; `ProfileScreen` already uses `AppTheme.colors.background` in code that is not changing. So I switch this composable to `AppTheme.colors` as well. I assume `background` exists on it with the same meaning, which the other call sites support.

For the shape, the existing comment says the clip gives the 10 dp rounded corners whatever shape the background receives. That means the background does not need its own rounded shape. `RectangleShape` is the clearest choice and needs only one import. I could have repeated the rounded shape on the background, but that would duplicate the clip for no visible gain. A screenshot test should confirm the spacer still shows 10 dp rounded corners in the theme's background colour. The call site that passes `spacing` is worth a look, because the visible body never reads that parameter.